The external user list can't be reached from the app. No screen or menu opens it, so people cannot add, edit or delete the people a shopping list item can be assigned to. The main menu should offer an "External Users" entry that opens this list, next to the other list entries. A test should then cover that route and show that more than one saved user appears in the list.

Today nothing opens FrmExternalUserList. The test works around this by calling menu.openActivity directly, and a comment admits that no form of the app opens the list. So the screens work, but a user has no path to them. The fix belongs in FrmMenu, where the other list screens are set up as MenuAction entries. I'll add one with its own id, ACT_EXTERNAL_USERS, a title, a description, the offline_user icon, a keyboard shortcut and a listener that opens FrmExternalUserList. Putting it among the menu items, rather than behind a button on some other form, keeps it consistent with how stores and relations are reached. I'll place it before the relations entry. The KEY_5 shortcut may clash with entries that already use a number key, so I still need to check them.

The test should open the list through the menu by id using AppTestRun.open, and stop calling the activity directly. That way it fails if the menu entry goes missing. I'll also make the list assertion stricter. The current check only looks for "Grandma" somewhere in the descriptions. Instead I'll save a second user, "Neighbour", and compare the whole list to "[Grandma, Neighbour]". That pins both the number of entries and their order, and confirms the list refreshes after the saves. The edit and delete steps that follow stay as they are.